Several dialog classes have fields with stray numeric suffixes, such as cancelButton2 in CallPhoneDialog and cancelButton5, context3 or contentView4 in the other dialogs. These suffixes carry no meaning and make the dialogs harder to read and compare. The fields should have plain descriptive names, and behaviour must not change.

In CallPhoneDialog the cancel button is held in a field named cancelButton2. It is bound to R.id.phone_cancel, and its click listener calls dismiss(). Nothing about the "2" tells a reader anything. The sibling dialogs have the same problem: PhoneDialog has cancelButton5, ScheduleDeleteDialog has context3 and contentView2, ScheduleOperDialog has context4 and contentView3, and CallDialog has contentView4, context7 and inflater3. I plan to rename each field to its plain form, cancelButton, context, contentView or inflater, inside each class only. The fields are private, so no callers outside the class should break.

The main risk is shadowing. Where a constructor parameter is also called context, the assignment has to stay this.context = context, and any later use of context must now resolve to the field. That matters in the Runnable in ScheduleDeleteDialog and in the onClick in CallDialog. Those uses sit in methods other than the constructor, so they do refer to the field. A rename changes no behaviour, so a compile check and a quick open and dismiss of each dialog is enough.